AddressTableRow reads its address-type label and empty-state text from common_attrs by hard-coded positions 0 and 1. If anyone reorders or adds attributes in that styleable, the row quietly shows the wrong strings. The reads should follow the named attributes so they keep working when the declaration changes.

Right now AddressTableRow calls typedArray.getString(0) for the type label and getString(1) for the empty text. It relies on a comment saying those positions are the address-type label and empty-state text in common_attrs. Nothing ties those numbers to the attribute declaration. A reorder in the XML would compile cleanly and show the wrong text at runtime. The generated R.styleable.common_attrs_tab_title and common_attrs_tab_sub_title constants resolve to the right index whatever the order. So I use them instead of keeping the literals in sync by hand. I keep both reads before recycle(), as they are now, and rewrite the comment to describe what each attribute means rather than its number.

This is the same fix I'm making in the other custom views that read common_attrs and add_sub_controller by number, such as IconTitleTabRow and AddSubControllerBig. Any remaining numeric reads, like index 7 in EditTextMoreLineTableRow, still need a look. A test should inflate the row with both attributes set and check that tvTypeAddress and tvEmpty show the matching strings.